The sliding list misbehaves. Each time its height is recomputed, the item rows pile up again, and items sit flush against each other even though the computed height counts a gap between them. Pulling the list down also snaps back oddly. The list should show each item once, with the configured spacing, and the pull-down release should animate smoothly before its follow-up logic runs.

Today resetH walks items and calls tab.add for each one, then tab.row. It never empties the table first, so every later call appends the same actors again and stacks up rows. It also adds curH += height + pading for each item, but the cells themselves get no padding. The table's layout therefore disagrees with the computed height, which for items of 50 and 60 with padding 10 comes to 130 in the loop, not the 120 the comment gives. I'll clear the table's children at the start and give each cell padBottom(pading), so the layout matches curH.

In the PANDOWN branch, tab gets parallel(moveTo(0, h - tab.getHeight(), .2f), new Action(){...}). The custom action probably finishes at once, so it fires before the move is done. Switching to sequence makes it run after the 0.2 s move completes. A test should check that calling resetH twice leaves the child count equal to items.size(), and that the table's height matches curH.